Tests that need a signed-in user have no shared way to get one from the fake backend. Each test would have to create a user on the server and drive a login by hand. I want one helper that gives a freshly created, logged-in user with a chosen balance, so tests can start from an authenticated state.

The `Backend` test object already hands out unique phone numbers through `newPhone()`, and the same file can run the main looper until a condition holds with `idleUntil`. Logging in means putting a user on the fake server and then getting through the app's own login. Today each test would have to repeat those steps itself. I'll add a `loggedIn(money)` helper. It registers a new phone on `server` with a fixed shared password and the given money, defaulting to "100". It then logs in by calling `UserPresenter(app).login(...)` and waiting on the subscription with `idleUntil`. It returns the phone. Going through the presenter, rather than seeding stored session state by hand, means the app's own login path stores whatever it normally would.

Making the password a constant lets tests reuse it, for example to log in again. One edge case: the subscribe only handles success, so a failed login would leave `done` false, and how `idleUntil` behaves then still needs a look. A test should confirm that the returned phone is logged in and that its balance matches `money`.